In the admin screen, deleting or updating a product whose image link matches no record does not report an error. The repository indexes the first query result without checking that one exists, so the callback probably throws instead of posting a result. Failed batch commits, and a failed fetch in the collection-wide batch update, also post nothing, so the caller never learns the outcome. Every admin write should end in either Success or an Error the screen can show, including when nothing matched.

Today deleteData and updateData query by imageLink and read snapshot.documents[0].reference straight away. When no document matches, that index fails inside the success listener, and the LiveData never gets a value. Even when a document is found, batch.commit() only has a success listener, so a rejected commit is silent. The collection-wide method that commits one batch for every document checks whether its task succeeded, but it has no else branch, so a failed read posts nothing either.

The fix stays inside each listener. I use firstOrNull() and, when it is null, return@addOnSuccessListener after posting Error("Kayıt Bulunamadı !"). That keeps the "only the first match is deleted" behaviour and avoids adding a separate emptiness check. Each commit gets an addOnFailureListener that posts Error(it.localizedMessage), matching the existing query-failure handlers. The collection method gets an else branch that posts Error(it.exception?.localizedMessage). Its empty-collection case still commits an empty batch and posts Success, as its comment says. I leave that alone.

Errors only reach the screen if the view model's LiveData carries the repository's later values. Right now it reassigns a local inside launch, which, when called off the main thread, runs after the original LiveData has already been returned. That is being changed alongside this to relay the repository's LiveData. Tests should cover two cases: an update on an unknown link shows the error snackbar, and a second delete of a record that is already gone shows the error snackbar instead of hanging.